In ShareChildsAdapter's delete-confirmation handler, the local variable for the host activity is called childManageActivity, even though it holds a ShareChildActivity. The name suggests some other screen and misleads readers. It should match the type it holds. Behaviour must stay exactly the same.

Inside the dialog's onClick, the adapter casts mContext to ShareChildActivity, looks up childList.get(position) and calls delShare on the activity. The local holding that cast is named childManageActivity. That name points at a different screen from the one the cast names. Readers who trust the name over the type could go to the wrong class. I only rename the local to shareChildActivity. I leave the cast, the lookup by bound position and the comments about ClassCastException and stale indices as they are. Those are separate concerns, and mixing them into a rename would hide real behaviour changes.

The variable is local to this callback, so nothing outside the method needs updating. The same naming cleanup is going on in LeftMenuAdapter, where ivIocn becomes ivIcon and a constructor parameter is renamed. No test is needed beyond checking that confirming a delete still calls delShare with the entry at that position.